Settings view models such as SettingsUserProxyViewModel extend an opaque base class, X._0On, instead of the standard AndroidX ViewModel. Because of this they fall outside normal lifecycle tooling and are hard to read. They should extend androidx.lifecycle.ViewModel directly, like any other Jetpack view model.

SettingsUserProxyViewModel currently imports X._0On and extends it. Its constructor takes a long list of dependencies: MediaPolicy, ProxyPrefs, AbProperties, ProxyConfig, ProxyStore, ProxyStoreB, ProxyNames, ProxySetup and more. What _0On provides is unclear from its name. The same pattern runs through many view models in the codebase, so I am moving them all to androidx.lifecycle.ViewModel together rather than fixing only this one. For this file the work is to swap the import and the superclass. The constructor and the other imports stay as they are.

One trap: X also contains an abstract class named ViewModel that extends _0On. Importing the bare name ViewModel inside package X would collide with it. I am therefore repointing that X.ViewModel, and CollectionViewModel, at the fully qualified androidx type. Here the explicit import resolves cleanly.

Before going further I need to check two things. First, whether _0On has members that subclasses still rely on. Second, whether the factories and ViewModelProvider callers accept the new supertype. A test should confirm that each class is still an instance of androidx.lifecycle.ViewModel and that it constructs through its factory.